The email input in the chat bubble validates against a web URL pattern instead of an email pattern. Real addresses like name@example.com get flagged as invalid, and URL-like text is accepted. The field should accept only well-formed email addresses.

Two places in EmailInputViewHolder validate with Patterns.WEB_URL. On bind, showEmailError fires when inputValue is non-empty and fails that matcher. The submit path only builds the Hashtable form data when value is non-null, non-blank after trim, and matches the same pattern. So both the inline error and the submit gate check the wrong thing. I'm fairly sure WEB_URL rejects many ordinary addresses and accepts plain domains, which explains both symptoms.

The fix is to use Patterns.EMAIL_ADDRESS at both sites. Writing a custom regex would only drift from what Android already provides. Both checks must switch together, or the error display and the submit would disagree. The empty-field rule on bind stays: no error when the input is empty. The TextWatcher callbacks in this class probably validate too and need a look. A test should check that a normal address passes both checks, and that a bare domain or URL is flagged and blocks submission.